When a teacher closes the class group discussion, parents aren't held to it. The 关闭班级讨论 notice arrives with its text lost, so nothing useful is kept in the chat history. A parent who opens the class group chat afterwards can still type and send as usual.

While the discussion is closed, the parent should see the notice as a message in the group chat. Their input box should be disabled and hint 班级讨论已关闭, including when the chat is opened after the notice arrived. Once the teacher reopens the discussion, the input should work again and messages should reach the teacher.

The incoming-message handler in ToClientMsgMessageDeal decodes the content as UTF-8 text only when the type is TEXT, BLESS or HOMEWORK. The teacher's close and reopen tools send OPENMUZZLE and CLOSEMUZZLE, whose payloads are also plain UTF-8 notices ("班级讨论已关闭", "班级讨论已开启"). None of those conditions match them, so the notice text is never read as text. Anything later that stores or shows the notice has nothing readable to work with.

The first fix is to treat the two muzzle types the same as text in that condition. I could add a separate branch for them, but the payload and decoding are identical. Widening the existing condition keeps one place that knows "this payload is a string". Whatever marks the group as closed can still tell the types apart by msgType.

The harder part is the screen. Reacting only to a live message while ChatActivity is open is not enough. The parent usually gets the notice while on the main screen and opens the group chat later. The closed state therefore has to come from what was stored for the group, presumably the latest muzzle message in the history, and be applied when the screen opens. It also has to respond to a later CLOSEMUZZLE while the screen is up. That wiring lives outside this test file and still needs doing. I want to confirm that the stored notice is kept as a normal history row, so it shows as the first message.

The test should pin the whole sequence down. The parent logs in and waits for the class group to exist. The teacher peer sends OPENMUZZLE, and the test waits until listByTarget shows exactly one stored message for the group. Only then does the parent open the chat, which proves the state survives not being on screen. The test checks that the input is disabled with the 班级讨论已关闭 hint and that row 0's content reads 班级讨论已关闭. The teacher then sends CLOSEMUZZLE. The test waits for the input to be enabled with a different hint, types 老师好, clicks send, and checks that the teacher receives exactly that text. The last step shows reopening really restores sending, not just the look of the box. Both states are checked by polling, since the change arrives over the socket.

One edge case is in the test itself. Message rows contain views that share the input's id, so findViewById could return a row's view instead of the real input box. I'll locate the EditText as the sibling right after listView in its parent. The hint is compared through String.valueOf because it may be null once reopened.

The test also needs region.chat().blessingsFrom(chat) before logging in. AppTour starts the same two servers, so I'll add the same call there. That way the tour's screens probably run against the same region-to-chat wiring rather than drifting from the tests. The class comment gets "closing its discussion" added to its list.